The apply-list item listener reaches into CircleApplyManagerActivity through static companion helpers to show the reject dialog and to get the presenter. This hides which activity instance is used. The listeners should call the activity directly instead, so the screen's code is easier to follow and maintain.

Today ApplyItemChildClickListener handles two buttons. For refuse, it fetches the item and calls CircleApplyManagerActivity.showRejectDialogOf(activity, position, item!!). For accept, it sets applyStatus to 1 and calls CircleApplyManagerActivity.presenterOf(activity)?.submitApplyResult(position, item!!). The listener already holds the activity, so passing it back into static helpers is indirection that adds nothing. I'm adding an internal instance presenterOf() on the activity that returns mPresenter, and calling activity.showRejectDialog(position, item!!) directly. That instance method probably still needs checking or adding alongside.

I'm keeping the nullable presenter call, so nothing is submitted when the presenter is null. The item!! on a null adapter item behaves as it did before. RefuseReasonClickListener uses the same static presenter lookup, so it moves to activity.presenterOf() too. Any other callers of the old companion helpers need a search. A test should pin that accept still submits applyStatus 1 with the right position, and that refuse opens the dialog for that position.